On the bid screen, after the rebate tier rises, a delayed update swaps the "risen to" message for the steady rebate text two seconds later. If the user leaves the screen within those two seconds, the update still runs against a fragment that is no longer attached. It should be skipped instead.

In BidFragment, when the rebate price changes, the code stores backPrice and posts a Runnable through a new Handler with a two-second delay. That Runnable builds "成交即返" plus privilegeInfo.getYouhuiPrice(vipInt) into a SpannableString and updates the display. Nothing checks whether the fragment is still attached when the Runnable fires. If the user navigates away in between, it touches views, and probably resources or context, of a detached fragment. That can crash or do pointless work.

The simplest fix is an isAdded() check at the top of run() that returns early. I could keep a Handler field and remove callbacks in onDestroyView, but that changes more structure for a single delayed post. The early return keeps the behaviour the same while the fragment stays attached. A test should leave the fragment before the delay runs out and confirm that no update happens and nothing throws. It should also confirm that the text still changes when the user stays on the screen.